The divider decorations and the experts screen call RecyclerView, layout-manager and pinyin methods through single-letter names such as y(), i(), l(), n(), I() and f(). It is unclear what each one does, and they probably don't match the library API the project builds against. The comments that explain the spacing maths repeat these names, so they can't be checked either. I want every call to use the library's real, descriptive method names, with the same layout and behaviour as now. The spacing code needs to be readable, and it needs to build against the standard support RecyclerView and the pinyin helper.

In the linear divider decoration, the draw path returns early when the drawable is null or when y() on the LinearLayoutManager is zero. It branches on i() against OrientationHelper.VERTICAL. It then places each divider from the child's edge using l(child) and n(child). computeOffsets compares f(view) with I() - 1 to decide whether the item is the last one and gets the trailing inset. The code shows what these calls mean: y() guards drawing when nothing is laid out, i() is compared to an orientation constant, l() feeds the vertical spacing and n() the horizontal bounds. I() - 1 is the last adapter index, and f() turns a view into its adapter position. So each one maps to a real API call: getChildCount, getOrientation, getTopDecorationHeight, getLeftDecorationWidth, getItemCount and getChildAdapterPosition.

The work is to swap each cryptic call for its real name and keep the arithmetic as it is. A wrong mapping would change layout quietly rather than break the build. The obvious trap is getChildCount against getItemCount. The early return has to stay on the count of attached children. The last-item test has to stay on the adapter's item count, because the trailing inset belongs to the final data item, not the last visible view. Likewise the vertical branch measures spacing from the top decoration height and takes the left decoration width for both side bounds. I keep exactly that pairing rather than making it symmetric, so the drawn positions do not move. The comments that mention l(child) and I() get reworded to say "a top decoration height" and "the last item". The worked example (7 + 1 - 2) / 2 = 3 stays valid.

The same treatment applies elsewhere. The grid divider decoration also uses m() and o() for the bottom and right decoration sizes and c() for the span count. The experts activity uses b(int) for setOrientation, b(int, int) for scrollToPositionWithOffset and a() for addItemDecoration. It also calls a pinyin routine through a package path that should become Pinyin.toPinyin, and its javadoc names that call, so the javadoc changes too. The project also gains a simple flow layout manager for wrapping rows. Any other caller that still uses the short names probably needs the same pass, and I should search for them.

On edge cases, getChildAdapterPosition can return NO_POSITION while a view is being removed. Then the last-item check fails unless the adapter is empty, which matches what the current comparison already does. With a null drawable, offsets are still reserved and nothing is painted; that stays unchanged. Both orientations need the right calls in their own branch, since the horizontal branch uses the left decoration width for spacing and the top decoration height for the bounds.

A test should pin down computeOffsets for both orientations. A non-last item gets its leading inset and side insets only. In vertical it gets no bottom, and in horizontal no right. The last adapter item also gets the trailing inset. For drawing, a test should check that a null drawable or zero children draws nothing, and that divider bounds for a known decoration size match the current formula.